When the sending phone shows its pairing QR code and the other phone scans it and joins the group, nothing happens. The sender ignores that connection and never starts sending the queued files. A connection made from the other side should start the transfer just as one this screen asked for does.

In BarcodeFragment, awaitingConnection starts out false. It only becomes true when this screen itself asks for a connect. WifiConnectLambda goes on only while that flag is set, so a connection the scanning phone starts is dropped. The sender sits on its QR screen with files queued and never sends. Nearby is a private isReady flag that starts true. I think it is probably unused, but I still need to check the rest of the file for references before I drop it.

The plainest fix is to start awaitingConnection as true. A connection is then expected from the moment the screen opens, and each connect asked for here sets the flag again. I will move the field up next to the other connection state and update its doc comment to match. A test should queue a file and open the QR screen as the sender. It should then report a formed group owned by a loopback receiver and send the connection-changed broadcast. Finally it should assert that isSending is true and that the receiver writes the file.